The train schedule home screen no longer builds because the origin and destination station inputs call the shared train input component with parameter names and types it does not accept. The screen also appears to show the two stations the wrong way round. The inputs should compile again and show the right station names, hints, descriptions and click behaviour.

Right now `TrainStationInputs` passes `label`, `contentDescription`, `value`, `leadingIcon` and `placeholderStringId` to `TrainInput`. The component now probably takes `title`, `descriptionRes`, `content`, `iconRes` and `hint`, so I rename the arguments and change two value types. The description goes in as the resource id, `R.string.train_input_origin_description` or the destination one, not as a resolved string. The placeholder goes in as a resolved string through `stringResource`, not as an id. I still need to check `TrainInput` to confirm it resolves `descriptionRes` itself and treats `hint` as plain text.

The other behaviour stays as it is. A null station still shows an empty `content`, the icon stays null, and the clicks still go to `onOriginClicked` and `onDestinationClicked`. The home screen has to change with this. It must call `TrainStationInputs` with `origin`, `destination`, `onOriginClicked`, `onDestinationClicked` and `onSwapButtonClick`, and `TrainInputBox` with its new names. It also reads the origin and destination from the wrong view-model fields, which is why the stations look swapped, so I fix that there.

A Compose UI test should check four things:
- With a null station, the hint text appears.
- With a chosen station, its name appears.
- Each input has its content description.
- Tapping each input fires the matching callback.